The command for the player-disconnected (unjoined) notification writes to the player-connected switch instead. Turning it on or off changes the join notification, and the disconnect switch can never be set. It should set and echo the disconnected notification's own stored flag.

SetPlayerUnjoinedNotificationCommand passes its parsed value to VariousNotification.setParameter under the key "playerConnectedNotification". When the value is accepted, it reads that same key back from VariousNotificationStorage and echoes it. This is probably a copy of the joined command that was never re-keyed. As a result, the unjoined command overwrites the join switch, and "playerDisconnectedNotification" stays at whatever it was. The fix is to use "playerDisconnectedNotification" in both the setParameter call and the getParameters read-back. The header comment also names the wrong key and needs the same correction. I keep the rest as it is: a rejected value such as "maybe" still stores nothing and sends no reply, and execute still returns null.

A test should run the unjoined command with true and then false. It should check that "playerDisconnectedNotification" in notificationActivationParameters follows those values while "playerConnectedNotification" stays unchanged. It should also check that the echo shows the disconnected state, and that an unaccepted value leaves both entries alone.